The edit-a-tip test suite only covers the happy path: the owner opens the tip, changes the title and saves, and the backend keeps it. Nothing checks what happens when the save fails on the server, for example because the tip was deleted in the meantime. We want a test that pins down that behaviour. The edit form stays open rather than finishing, the progress overlay is hidden again, and the server's error message is shown to the user in a dialog. Without this, a regression could silently close the form or leave the user stuck behind a spinner.

Today theOwnerEditsTheTitleOfATip does everything in one body. It finds the tip titled "Roll the sleeves" in run.store, runs firstStart and signIn(1), and launches SplashActivity with a stylehintapp tip-detail deep link. It then taps ivMore on TipsDetailFragment, clicks the Edit entry in the TipsOptionFragment dialog, and follows the next started activity into PostEditTipsActivity. After that it checks the form fields, the empty-title guard, the saved values in the store, and that the activity finishes with RESULT_OK. All of this navigation is inline, so a second scenario would have to copy about a dozen lines.

I need a failure-path test, so I'll pull the navigation out. tipId(run) looks up the id, and openEdit(run, id) signs in, opens the tip, picks Edit and returns the PostEditTipsActivity. The existing test then shrinks to calling those two and reading the EditTipsUploadReviewFragment binding, and its assertions stay as they are. I'm keeping the id lookup separate from openEdit because the new test needs the id to mutate the store and to inspect the server call. Putting the setup in a JUnit @Before wouldn't fit well, because each test creates its own AppRun and the helpers take it as a parameter.

For the failure I'll remove the tip from run.store.tips after the form is open. That mimics the tip being deleted meanwhile, and the fake backend then has nothing to PATCH. I then set a new title, click postButton and idle. First I assert that the last call to tips/$id was a PATCH, so the test proves a save was actually attempted rather than blocked locally. Then I check that the activity is not finishing and that progressBarLayout is GONE again, so the spinner doesn't stick. Finally, ShadowDialog.getLatestDialog() gives me the dialog, and I collect TextView texts from its decor view with the existing views helper to find "no such tip". That string is presumably the fake server's error body for a missing tip, and I need to confirm it in the test server code before relying on it. Using contains on the list, with the list as the failure message, keeps the assertion tolerant of dialog layout and makes failures readable.

Edge cases: getLatestDialog could return the earlier options dialog if the app shows no error dialog, and the text check would then fail with a clear message rather than pass by accident. Removing the tip must happen after openEdit, since the form's prefilled values come from the detail load.

The new imports are ShadowDialog, plus View, TextView and assertFalse if they are not already imported. No production code changes. If the app currently closes the form or swallows the error, this test will expose it.